In the messages interface, the three URI scheme registration messages (created, overwritten, removed) name their parameter `path`, but the value formatted into the text is a scheme name. The parameter names should say what they hold, so callers and translators are not misled.

In IMessagesList, schemeRegistrationCreated, schemeRegistrationOverwritten and schemeRegistrationRemoved each take one String called `path`. Their default texts are "URI scheme \"{0}\" has been registered." and the matching wording for modification and removal. So `{0}` is clearly the scheme. The `path` name was probably copied from nearby methods about registry key paths; the comment just above mentions key paths. Renaming the parameter to `scheme` makes the signature match the message text. I am not changing the wording or the method names.

Parameter names are not part of a Java method's identity. Call sites pass the value by position, so nothing else needs to change. If the message framework reads parameter names for documentation or translator hints, those will now say `scheme`, which is the point. That is worth a quick check. No behaviour changes, so no new test is needed. An existing test of the formatted messages should still pass unchanged.